The fight screen has several small bugs. After the player walks left or right and lets go of the key, the fighter does not properly return to standing. The walk direction and the held-key state stay set, so the character can keep sliding or stay in a walking state. The vertical body-contact check between the two fighters uses widths, not heights, so collisions register at the wrong distances. A projectile can be checked for a hit before it has a valid frame. Finally, the round-draw transition can start from stale state. All of these should behave cleanly.

The key-release handler for the direction codes clears the bit in keyFlags, and for the left code also resets actionState[0] in one branch. For -5 that is bit 22, and for the left-side code it is bit 20. Neither release touches moveDirection or the static leftPressed and rightPressed flags. Those fields are what the movement logic probably reads to keep walking, so releasing a key leaves the fighter thinking it is still moving. I'll reset moveDirection to 0 and clear the matching pressed flag on each release. Doing it in the handler fixes the cause directly, so the per-frame code doesn't have to detect a stale direction. The left release also already sets actionState[0] to 0 in some branch. The new resets go after that conditional, so they apply every time.

The body-overlap test between fighters compares the X distance against half-widths, which is right. It compares the Y distance against the same half-widths, which looks like a copy slip. bodyHeights already exists and is used in the projectile checks, so the Y axis should use it too. That brings the two checks in line with each other.

In the projectile-hit checks, projWidths is indexed by projFrame[i] as soon as projActive[i] is true. If the frame is still negative while the projectile spins up, that index is out of range. I'll add a projFrame >= 0 guard before the index is used. Short-circuit evaluation then keeps the array access from running.

In the branch where healthLeft == 76 - healthRight and frameCount > 15, both action states are set to 2. The other branches presumably clear leftover state first, and this one didn't. I'll call resetState() before assigning. That is probably what the other transitions do, but I should confirm it doesn't undo anything this branch relies on.

The test should press LEFT and then RIGHT in turn. For each, it waits until moveDirection is non-zero, releases the key, and then waits for actionState[0] == 0, moveDirection == 0, and both pressed flags false. That pins down the release behaviour across both directions.